The login manager writes and reads the cached user through the user-info content provider using the bare strings "UID", "USER" and "TOKEN". These names are kept separately from the provider's own column definitions, so a rename on either side would quietly break saving or restoring the login with no compile error. The code also has small readability problems. setLoginResult names its parameter with the field prefix "m", and the session restore keeps a token variable that does nothing. The manager should use the provider's own column names and read more plainly, with the same stored data.

saveAll builds a ContentValues with the keys "UID", "USER" and "TOKEN" and inserts it through mContentResolver at UserInfoContentProvider.CONTENT_URI. The restore path uses cursor.getColumnIndex("USER") and "TOKEN" to read those values back. It looks only at the first row, because the loop breaks after one pass. I will switch every one of these lookups to the provider's constants COLLUM_UID, COLLUM_USER and COLLUM_TOKEN. The column names then live in one place, and a mismatch shows up at compile time. The spelling "COLLUM" is odd, but the constant names should follow whatever the provider uses. On restore, the token variable exists only to be assigned to mToken, so I will read the cursor value into mToken directly. A null column still gives a null mToken, and isLogin is then false, which the comment already notes.

setLoginResult takes a parameter named mLoginResult, which reads like a field. I will rename it to loginResult. The method still dereferences Data before saving, so a null Data throws before anything is stored, as it does now.

In the method that refreshes user info, getCurrentUser() is called and its return value is discarded. It then calls mUserApis.getLoginUserInfo(mCurrentUser.getFuserID()). I plan to drop that stray call. getCurrentUser probably loads mCurrentUser from the provider when it is null, though. Before I remove it, I need to check every caller of this method and confirm mCurrentUser is already filled in. Otherwise the call throws a NullPointerException. A test should save a LoginResult, clear the in-memory state, and restore it, checking that the user and token round-trip. It should also check that a null token column leaves the manager logged out.